When a user picks a dealership on the dealership screen, the choice only goes to the back end. The dealership kept in the user's preferences is never updated, so any part of the app that reads the dealership from there still sees the old one, or none. Each dealership screen also builds its own repository straight over the API client instead of sharing one. The pick should be saved both at the back end and in the user's preferences.

Today the provider for setEnd in ApplicationComponent creates a fresh DealershipRepository over apiClient() every time. The view model lists dealerships with getDealerships() and stores a pick with setCurrentDealership(). The component already keeps a DealershipPreferences, dealershipCache(), described as the dealership kept under AppModule's "IKEY_USER" preferences, but setEnd never receives it. That is the gap: a successful pick never reaches the cache. A direct API repository per screen also skips the data-store layer that ItemLookup is written to wrap.

I will add one lazily created, synchronized dealershipRepository() to the component, typed as o.createUserPoolClient. It wraps dataStoreModule.provideDealershipDataStore(() -> new DealershipRepository(apiClient())) in an ItemLookup and passes it through appModule.write, which the ItemLookup comment says is how AppModule hands out the dealership repository. setEnd then takes both this repository and dealershipCache(). It lists with getAll() and selects with isPresent(dealership.getId()). The preferences are written only inside the success callback, so a failed back-end call leaves the cached dealership unchanged and posts SELECT_DEALERSHIP_GENERIC_ERROR as before. Holding the repository in the component means every screen shares a single instance. I still need to check that nothing else constructs setEnd with the old one-argument constructor.

The SelectDealershipActivityTest has to build setEnd with an ItemLookup over the stub-backed DealershipRepository and a DealershipPreferences on "IKEY_USER". It should pin down that a pick confirmed by the back end lands in those preferences. Its teardown should also close and clear RepositoryDatabase, so database state does not leak between tests.